The breach news center view model keeps its network monitor private under the name networkConnectivityObserver, so the activity-side helpers that work through the view model cannot reach it. Expose the monitor publicly as networkState so those collaborators can observe connectivity.

Right now BreachNewsCenterViewModel takes a NetworkMonitor as a private constructor property, networkConnectivityObserver, and uses it only to forward to the BreachNewsPresenter superclass along with the schedulers. The rest of the screen is being split into small helpers that reach into the activity, such as the list updaters, the error snackbar and the dismissed-result handler. They use activity.binding and activity.viewModel, and the adapter's items list is being opened up for the same reason. Connectivity state is probably needed by one of these helpers, and a private property blocks that.

I make it a public val and rename it networkState, passing the same instance to the superclass so the presenter's behaviour stays unchanged. A separate getter would only duplicate the field. The rename affects named-argument call sites and any references to the old name, so I still need to check where the view model is built. A test should confirm that the monitor given to the constructor is the same object exposed as networkState.